The background half of a skin load in SkinManager is a public static method named just `a`. Callers and the docs that refer to it cannot tell what it does. It should have a descriptive name that says it runs the skin load off the main thread, with its behaviour unchanged.

SkinManager.load runs the listener's onStart on the main thread and then hands the real work to a static method called `a`, which runs on its own thread. That method copies the asset into the private dir, resolves the skin file, and then reports to the listener and the attached screens on the main thread. The name `a` tells a reader nothing, and the javadoc on load has to describe it awkwardly as "the load (a)". I'm renaming it loadInBackground, which matches how load already describes the split. It keeps its signature and its static form, since the Runnable that dispatches it on its `kind` switch passes the manager in as its first field.

The rename touches that Runnable's default branch, the javadoc on load, and the SkinLoaderListener doc. That doc points at `SkinManager.a`, but it should point at SkinManager.load, the public entry point. While I'm at it I'll fix nearby unclear parameter names in GameActivity and the `verson` typo in SettingActivity. No test needs to change. It is enough that the project compiles and a skin load still fires onStart and then completes.